The load test checks only that the mod's packet handler has three registered message ids. That is too weak: a wrong channel name, a protocol version mismatch, or ids assigned out of order would all still pass. The test should confirm the channel is set up exactly as expected.

The assertion on EvbeniaMod.PACKET_HANDLER compares only ids.size() to 3. If the channel were registered under the wrong ResourceLocation, carried the wrong version string, or numbered its messages oddly, the test would stay green. I want one assertion that pins the channel name to evbenia:evbenia, the version to "1", and the assigned ids to 0, 1, 2. Packing all three into a single List.of comparison keeps the failure message readable, since it shows the whole actual tuple at once. Three separate assertEquals calls would stop at the first mismatch.

The ids map's values have to be copied into a list for the comparison. The expected order only holds if the map iterates in insertion order, so the map type needs a look. The test double probably also has to store name and version, so it likely needs to keep them when the channel is created.